The card list fragment no longer builds against the rest of the app. It talks to EventBus through calls with unclear one-letter names (a, d, c) instead of the usual register, post and unregister. It stores AppCallPost requests in a type that the request factories no longer return. It also opens the card menu through a dialog helper that no longer matches the shared dialog code. The fragment should compile again and keep its behaviour: share/delete from a tapped card, refresh after a successful delete, and paged public or private card lists.

Today the fragment registers itself with EventBus in setupList, posts EventBusMessage(17) from the delete task's onPostExecute when the server answers true, and unregisters in onDestroyView. All three go through the methods a, d and c on EventBus.getDefault(). What those names stand for is unclear. Other classes that move to org.greenrobot.eventbus use the full names: GongXiuManageActivity calls register and unregister, and the new ThemeActivity calls post, so I do the same here. The meaning stays the same: register once on setup, post 17 only on success, unregister when the view is torn down. The cancel of deleteTask in onDestroyView stays as it is.

The request objects cause the second break. deleteCard keeps the result of AppCallPost.DelCard in an AppCallPost variable. The load task does the same with ListPublicCard and ListPrivateCard, picked by cardType 0 or not. Elsewhere in the project the factories hand back an Object[]: ThemeActivity returns AppCallPost.getTopThemeData straight out as Object[], and GongXiuManageActivity stores ListAdmin and SearchUser results as Object[]. So I retype these locals to Object[] and pass them to DataHandle.appCallPost unchanged, as the other callers do. I could wrap the array in some holder or change DataHandle, but that would push this fragment away from every other caller for no gain. The TypeToken result types (Boolean and List<LiFoCard>) stay the same.

The third break is the tap handler. It calls showCardMenuDialog on DialogManage, with an OnBtnTypeListener where type 11 means share. The shared dialog code now offers this share/delete notice under the name showShareDeleteNoticeDialog, so I point the call there and keep the listener as it is. I still need to check that the button codes it reports match what this handler expects: 11 for share, and whatever value triggers the delete task. If they have shifted, the delete path would quietly stop firing.

Nothing else in the fragment's logic needs to change. Whoever listens for message 17 still needs a look, to confirm it still refreshes the card list after a delete. A test should pin down four things. A failed or thrown DelCard call posts no event. A successful one posts exactly one EventBusMessage(17). cardType 0 asks for ListPublicCard and any other value asks for ListPrivateCard, with ownerId, page and pageSize passed through. Destroying the view unregisters the fragment, so a later post does not reach it.